When the token has expired, the relocation county list request refreshes the token and then retries as a bodyless GET. The retry therefore drops the query and is probably not a valid call for this endpoint. After a refresh, the retry should repeat the original call with the same body.

In doRequest the query is serialized once into json and sent with postJsonWithTokens. If that throws ExpiredException, the code calls TokenRefresher.refreshToken and then retries with HttpClientUtil.get on the same URL, with no body. That GET never carries the filter, so the server cannot answer the same query. At best the user gets the wrong result, and more likely an error or null. The fix is to repeat the identical postJsonWithTokens call with the json string already built. I'm not adding a separate retry helper, because every sibling request class has the same catch block and needs the same one-line correction.

The retry still happens once only. A second ExpiredException or a RetryException from that call leaves doRequest uncaught, as it does today. The comment in the catch block also needs correcting. A test should force an expiry on the first call and check that the second request is a POST with the same JSON body and that its response gets parsed.